The reservation result screen looks up meta entries by key through stream helpers with single-letter names such as h_2.c, .c, .d, .a and b, and a cast to j. Nobody can tell what these calls do without guessing. The lookups should read as ordinary, self-explaining stream code, matching the other screens and models that use the same meta-by-key pattern. Their behaviour must not change.

Today hasKey and getMetaValue both take tempRsvn.getMeta() into h_2.c(...), filter with a lambda cast to j<KeyValueBean> that compares keys with TextUtils.equals, then call .d() and end with .b() or .a(new KeyValueBean()). The doc comment says a null key matches only a null key, and getMetaValue falls back to an empty KeyValueBean, so its result is whatever getValue() gives on a fresh bean. The opaque names hide this. Reading the call chain, it is Stream.of, filter, findFirst, then isPresent or orElse, so I am switching to the named com.annimon.stream API with Predicate. The same rewrite is going into the coupon, voucher and payment models so they all read alike. I am keeping the explicit Predicate cast and the outer KeyValueBean cast to avoid inference surprises in the lambdas.

Semantics have to stay identical. First match wins. A null key still matches only a null key. A miss still produces a new KeyValueBean. How a null getMeta() is handled is up to Stream.of, as before, and that still needs a check. A test should pin down present and absent keys, duplicate keys returning the first value, and the null-key case.